Device capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as LoginActivity import both and ask DeviceUtils2 about fingerprint support, immersive mode, full-screen devices and serial ports, while other helpers come from DeviceUtils. Having two homes for the same kind of question makes it harder to find the right check and easy to get an import wrong. The goal is one device utility class that answers all of these questions, with every caller in the app using it and behaving exactly as it does today.

In LoginActivity, DeviceUtils2.isFingerprintSupported() gates several things. In the case 2 handler it decides whether to call CmsLoginManager's disconnect and, when the activity is not in accountLoginMode, whether to stop FingerprintManager's verification. In onCreate it decides whether the start-animation thread runs. Later it decides whether verification is stopped and fingerprintTipLayout is shown. The file already imports DeviceUtils for other helpers. So the only problem is that one question about the device is answered by a second, parallel class.

I plan to have DeviceUtils own isFingerprintSupported, isImmersive, isSerialPortEnabled, isFullScreenDevice and adaptFullScreen, and to switch every caller over. The other direction, moving DeviceUtils' helpers into DeviceUtils2, would leave the worse name in use and touch more call sites. Those sites are LoginActivity, MainInfoActivity, MeetingListActivity, BaiBanActivity, BaiBanCheckImageActivity, WelcomeNewActivity, LivePlayActivity, PaperlessApplication and MainNewActivity$3. In files that already import DeviceUtils I drop the DeviceUtils2 import. In LivePlayActivity and PaperlessApplication I replace it. The moved methods must keep their exact semantics. MainInfoActivity, for example, decides whether to add a fourth tab from the fingerprint check, and its titles and fragments must stay the same length. I still need to confirm nothing else references DeviceUtils2 before deleting it, and that the moved methods don't rely on state private to that class.

For testing, the important thing is that each check returns the same value from DeviceUtils as it did from DeviceUtils2 on each device configuration. On the login screen that means four things: with fingerprint unsupported, the start animation thread runs when startAnimation is true and an invalid-address error disconnects. With fingerprint supported, the tip layout is visible and verification is stopped. A build with no remaining DeviceUtils2 references confirms the switch-over is complete.